The horizontal post cell takes its colors from the wrong settings. Its background, footer and date use the "second" and "featured" list colors, not the cell background, cell footer and post date colors that users set. The settings accessors are also getting role-based names. This cell should follow those names so it matches the other post cells and reflects what users configure.

Right now the holder's constructor colors the background from getListSecondBgColor, the header from getListHeaderBgColor, the footer from getListFeaturedBgColor and the date from getListFeaturedTextColor. Only the title, via getListHeaderTextColor, and the header, via getListHeaderBgColor, read settings that belong to their part of a cell. In AppSettings, getListHeaderBgColor is being renamed to getCellHeaderColor (CLR_LISTHBG), getListSummaryBgColor to getCellBackgroundColor (CLR_LISTSBG), getListFooterBgColor to getCellFooterColor and getListFooterTextColor to getPostDateColor (CLR_LISTFTX). If HorizontalPostAdapter.api is that settings class, which seems likely, the header call must change or it stops compiling. The other three calls I repoint to the role-named getters so the cell reads the background, footer and date settings. The title stays as it is.

I could keep the old names as aliases, but then one setting key would have two names, and the "featured" and "second" getters would still be wired to the wrong cell parts. TwoColumnPostViewHolder, ThumbPostViewHolder, RecentPostViewHolder, PostOneHolder and ActMain2 are moving to the same names. Whatever else calls the old getters still needs a look. Two edge cases remain. Color.parseColor throws IllegalArgumentException on a malformed string, and a settings row that does not exist makes get(0) throw. Every key this holder now reads must therefore be present and valid. A test should build the holder with known Hami_Set values and check that each view gets the color of its intended key.